The media record edit screen does not compile or work correctly. Tapping the query time label, the previous-date button and the next-date button goes through handlers that are called with the wrong arguments or do not exist. The AI search animation check also calls an unclear method. These controls should open the calendar, move between dates, and report the animation state as intended.

In the click wiring, mQueryTimeTv calls onManageClickListener(this, view), but that function takes only a View. The date buttons call onPrevClick(this, view) and onNextClick(this, view), which do not match the listener-style handlers this class uses. onManageClickListener itself calls initCalendar(). That name suggests setup, but a tap should bring up the picker, so I switch it to showCalendarDialog(). I will still look at both to make sure that one opens the dialog and that initialization happens elsewhere. isAiSearchAnimating calls binding.aiSearchAnimation.q(), which is unclear; the animation view's isAnimating property says what is meant.

The fix is to pass only the view to onManageClickListener, onPreviousClickListener and onNextClickListener. That keeps the SensorsDataAutoTrackHelper tracking inside each handler. I need to confirm that onPreviousClickListener and onNextClickListener exist with that signature. A test should check that tapping the query time shows the calendar dialog, that the arrows move the date back and forward, and that isAiSearchAnimating follows the animation state.